The homework list screen no longer builds against the current shared page-list, adapter, dialog and quality-stat libraries. Their members were renamed or reshaped, and the homework list fragment and its view model still call the old ones. I want the list to compile and behave as before. Choosing a course or a homework status clears the list and reloads it from the first page. The paper-version dialog still reacts to confirm. A paper status change reported by the homework service updates or removes the matching row. This is the screen students use to find their homework.

Today `HomeworkListFragment` calls `viewModel.setFilterId` and `viewModel.setHomeworkStatus` directly, clears the adapter with `adapter.clear()`, reports loading through `viewModel.isLoading()`, and passes `confirmCallback` to `AlertDialogHelper.createDialog`. When the service reports a status change, it finds the row through `StudentPaperItem.paper` and redraws it with `adapter.refreshItem`. The shared libraries now expose different names. `StudentPaperItem` carries `studentPaper`, the base view model exposes a `loading` property, and the dialog helper takes `onConfirm`. The adapter's clearing method is now `clear2`; the reason for that odd name is unclear, but it is the one to call. Per-row redraw goes through the standard `notifyItemChanged`.

In the fragment, `viewModel` probably resolves to a base page-list type, so the homework-specific setters are not visible on it. I cast it to `HomeworkListVM` at those two call sites. The fragment is declared as `PageListFragment<HomeworkListVM>`, so the cast always holds, and it is less churn than reworking the generic plumbing. `HomeworkListVM` has to move as well. `getScene` becomes the `qualityScene` property typed `QualityScene`. `createRequest`, `loadCache`, `getCacheData`, `parseNextCursor`, `convertItems` and `hasMorePages` become `createCall`, `onCacheLoaded`, `getCachedData`, `extractCursor`, `extractItems` and `hasNextPage`. The `refresh` flag becomes `refreshing`, and `refreshList(true)` becomes `refresh(true, true)`; I still need to confirm what the second argument means. `HomeworkLogUtils` switches `buildCourseParams` to `AnswerCache`, and `logListPageShow` has to accept nullable map values.

The behaviour must stay the same. A refresh resets `cursor` to 0. The setters invoke the clear callback and reload only when the value actually differs. A status update for a paper that is not in the list is ignored. A row is redrawn only when `studentPaperStatus` differs. A new `accuracy` on its own, with the status unchanged, stays ignored. That matches the fragment's existing comment, and I am not changing it here.

A Robolectric test should pin this down end to end against a local server. First, the activity opened with status "3,4,5" lists only the corrected paper. Second, picking "Not submitted" from the top-sheet filter reloads the list to the to-do paper and updates the filter label. Third, a status change sent through the homework service updates or removes the listed paper.